The weekly voice-call limit is tracked per week using Calendar's default locale settings. On devices whose locale starts the week on Monday, week numbers can differ from what the configured start-day logic expects, so the weekly limit may be reset or flagged wrongly. Week calculations should behave the same regardless of locale.

Both the point where the weekly limit is marked reached (the c_tmp calendar, which stores a week number into the reached state when warningCode 7 fires) and the start-of-week check (calendar c, which compares DAY_OF_WEEK against getStartDayOfWeek() and then compares WEEK_OF_YEAR with getmVoiceLimitWeek_reached()) use Calendar.getInstance(). That instance inherits the locale's first day of week. DAY_OF_WEEK values are fixed (Sunday is 1), but WEEK_OF_YEAR boundaries move with the first-day setting. The code steps back a week when today's day number is below the configured start day, which probably assumes weeks begin on Sunday. In a Monday-first locale a Sunday falls in a different WEEK_OF_YEAR, so the stored and compared week numbers can disagree.

I set the first day of week to SUNDAY on both calendars so the stored and compared values come from the same rule. Setting it in only one place would leave the comparison inconsistent. Minimal days in the first week still come from the locale, so the year boundary needs a check. A test should run under Locale.GERMANY and Locale.US on a Sunday, with a Monday start day, and assert the same week numbers in both.